In the style-selection result handler of DispatchTask, the code declares a typed local for the FreeStyleSelectStyleActivity but then recasts wrapper.obj again and again. The repetition makes the block hard to read. Tidy it so it uses the local throughout, with no change in behaviour.

Right now this case casts wrapper.obj to FreeStyleSelectStyleActivity once, stores it in act, and uses act to hide loadingView. After that it ignores act and recasts wrapper.obj for the synchronized lock on styleItems, for clear and addAll, for reading styleRecyclerView, and for the notifyDataSetChanged call. Every cast resolves to the same object, so act can replace each of them and the code does the same thing. The lock object stays the same styleItems list, so locking is unchanged. The null checks on rv and its adapter stay as they are, as does the order of hiding the loading view before the list swap.

I could also call notifyDataSetChanged through the rv local, but keeping the styleRecyclerView field read keeps this edit strictly mechanical. Other files are getting similar cleanups, such as dropping redundant Runnable casts and renaming locals. No new test is needed beyond checking that the list still refreshes after loading finishes.